The radio API client has been reworked: its feature flag, shared throttle map, response-reading helper and error-reporting hook now live under different names and owners. The request lambda that fetches playlists still points at the old members, so the project no longer builds. This call site needs to follow the reworked client so the app compiles again. Request behaviour must not change: same GET-or-POST choice, headers, body, timeouts, response decoding, 30-minute diagnostic throttling and error reporting. Streams and diagnostics must keep working as they do now.

Today this lambda builds a request from apiUrl, userAgent, maxAttempts and isMainPlaylist. When the client's flag is off and userAgent is non-empty, it appends userAgent to the URL, using "&" if the URL already has a '?' and "?" otherwise, and sends a GET. When the flag is on, it sends a POST with a form-urlencoded Content-Type and userAgent as UTF-8 body bytes. It caps the connect timeout at 1500 with Math.min, treats any status outside 200 to 299 as an HttpStatusException, and decodes the body through a static helper on RadioApiClient. On failure it builds a key from package name, endpoint label and host. It reports at most once per 1800000 ms per key through a nullable global reporter, and it swallows the reporter's own failures.

The need is purely structural. The client now exposes its flag as enabled instead of apiFixEnabled, and the throttle map is sharedState rather than cache. The decode helper is readGzipText instead of parseResponse. The reporter hook moves from CrashReporter.reporter, typed ErrorReporter, to DiagnosticsHooks.errorReporter, typed Function3. Each old reference here would fail to resolve, so every use has to move to the new name.

I am choosing a straight rename over adding compatibility aliases on the client. Aliases would keep two names for one flag and one map alive, and this lambda is probably the main consumer anyway. The decode call gets an explicit (String) cast on response.contentEncoding(). It is unclear why the new helper's signature needs that, but I am keeping the cast so the right overload binds. The reporter becomes a Function3, so wherever it is invoked further down I have to check that the call passes three arguments in the order the hook expects. The result is ignored, and the null check and the try that swallows reporter failures stay as they are. The comments that mention the flag should use the new name so they don't go stale.

The edge cases worth guarding are those that could slip during a rename. All four uses of the flag must read the same field, or a request could end up as a POST with the query still appended, or as a GET with a body. An empty userAgent still leaves the URL untouched when the flag is off. The throttle has to use one shared map for both the get and the put, or every failure would be reported. A null reporter must still be skipped quietly. Other callers of the old client names may exist elsewhere in the project and still need a look.

A test should pin down both flag states. With the flag on, expect POST, the Content-Type header, the userAgent bytes as body and the URL unchanged. With it off, expect GET, no body, and the userAgent appended with "?" or "&" according to whether the URL already contains '?'. A 404 should raise HttpStatusException, and a gzip-encoded 200 should decode. Two failures for the same package, label and host inside 30 minutes should reach the reporter once. A reporter that throws should still let the original network error through.